When enabling or disabling a batch of throw rows by id, rows that belong to another app are left unmodified but still go into the batch update. They should be dropped, so the update only ever touches rows owned by the calling app.

Both enable-by-ids methods in ThrowIFaceImpl load rows by id, then stream the list with a filter on appId == e.getAppId() and set the enabled flag and update time on the matches. The filter only limits which rows get modified. The list itself still holds the other apps' rows, so the batch update later receives them with their loaded values. That writes rows the caller does not own, even if the values are unchanged. The existing comment in the first method states this outright. The fix is to remove non-matching rows from the list up front with removeIf on appId != e.getAppId(), then mutate everything that remains. Adding the filter again at the update call would duplicate the condition, and the same removeIf pattern is being applied in the group, push, treaty and ad implementations.

removeIf mutates in place, so the list returned by listByIds has to be mutable. I expect it is, since the sibling implementations rely on the same thing, but that is worth a look. If every row belongs to another app, the list ends up empty. I should check how the batch update behaves on an empty list and what these methods then return. The stale comment also needs rewriting. A test should mix ids from two apps and assert that only the caller's rows reach the batch update.